The coin list presenter, like its sibling presenters, builds its request chain with short, unclear method and import names. Nobody can tell at a glance which thread the fetch runs on or where results arrive. The threading should read plainly with the usual RxJava and RxAndroid names, and behave the same.

Today the paged fetch calls `model.fetchCoins(map)` and then chains `.y4(c_2.e())`, `.M2(a.c())` and `.t4(new ApiSubscriber<CoinsBean>() {...})`. The helpers come from `o.l.e.a` and `o.t.c_2`. Judging by their position and arguments, these are probably subscribe-on a background scheduler, observe-on the Android main thread, and the final subscribe. The names say none of that, so the threading intent is hidden. I need to confirm that `c_2.e()` really is the I/O scheduler and `a.c()` really is the main thread before renaming.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write the same three steps with their standard names. I'm keeping the inline chain instead of pulling it into a shared helper, because the other presenters get the same edit and should look alike. I also still need to check that `fetchCoins` returns an RxJava 1 `Observable` and that `ApiSubscriber` fits its `subscribe`. The `onFailure` override should keep working as it does now. A test should show that the request runs off the main thread, that results and failures reach the view on the main thread, and that page handling stays the same.